The ItemStore interface uses vague parameter names: the URL argument is called "tag" and the cookie list is called "items". The Javadoc on the EMPTY store also talks about "items". The names should say what is passed, a URL and cookies, so implementers and callers can read the contract without guessing.

ItemStore declares load(HttpUrl) returning List<Cookie> and save(HttpUrl, List<Cookie>). The parameters are named tag and items, which hides what they carry. The EMPTY no-op implementation repeats those names, and its comment says save "discards the items". Nothing in behaviour is wrong: EMPTY still returns Collections.emptyList() and save does nothing. The issue is only readability. I rename the parameters to url and cookies in the interface declarations and in EMPTY, and change the comment to say "cookies".

I am not renaming the interface or its methods. That would break every implementer and caller. Parameter names are not part of the Java signature, so existing implementations keep compiling. It would still be worth a look at implementations elsewhere in the project, which probably use the old names and could be aligned for consistency. There is no behaviour to pin down with a new test. Existing tests that EMPTY.load returns an empty list should keep passing.